In multiple-choice homework questions, option pictures already saved on the device are loaded differently from the other local pictures on homework screens. They should load the same way, so they are tracked and freed with the rest when the screen is done, instead of piling up in memory.

Today ChooseAdapter checks whether the option's source file exists at buildLocalPath(src). If it does, it sets the picture from activity.loadBitmap(src). If not, it hands the full URL, getBaseUrl() plus src, to ImageLoading. The new BaseBitmapActivity keeps every bitmap it decodes until releaseBitmaps, and it reads local files through getLocalBitmap, relative to workDir under the library root. Bitmaps from loadBitmap probably bypass that list, so option pictures may outlive the screen. Switching the one call to getLocalBitmap(src) brings them under the same release path. The existence check and the download fallback stay as they are.

I still need to confirm that getLocalBitmap resolves src to the same file that buildLocalPath checks, which depends on workDir being set for homework. If the two disagree, an existing file could come back null and leave a blank option. The base class's own decode helper, loadScaledImage, returns null for a missing or undecodable file, and getLocalBitmap may behave the same way.

A test should check three things: a cached option picture shows up, a missing one is downloaded, and option bitmaps are freed once releaseBitmaps runs. ChooseQuestionView must also switch to ChooseAdapter and setSelectedIndex.